Every JL watch-face editor screen (410×502, 320×386, 320 round, 390×450 and others) repeats the same block wherever a cropped picture comes back. This happens in both picture-selector crop callbacks and in the system-crop result. The block makes the device-address copy, derives the bgp_w001 and bgp_w000 paths, writes the scaled PNG and starts the BMP conversion. Having these copies means a fix to naming or ordering has to be made several times per screen, and it is easy to miss one. I want each screen to do this conversion in one place, with exactly the same behaviour for every crop source.

In this 410×502 activity, three places do the same work once a crop is ready: the takePhoto crop success callback, the gallery crop success callback, and the system crop branch that writes bmp to mUriTempFile. Each one reads "ble_last_connect_address" and turns colons into underscores. It sets newJLPicPath by replacing the crop file name with "<mac>_jl_pic_dail.png", then queues PngToBmpUtil.copyFile on HBThreadPools. It builds the bgp_w001 path and sets jlWBGOutputPath_scale to the bgp_w000 path, with outputScalePath being that plus ".png". It then calls saveScaleBitmap synchronously with JL_RECT_410_502 and finally calls JLWatchFaceManager.startBmpConvert. The system crop copy is a compressed one-liner version, but it does the same steps in the same order.

The problem is the duplication, not a bug. The naming rule depends on String.replace, which changes every occurrence. The folder path must therefore not contain the file name, and the comment explaining this lives only in the first copy. The gallery copy just says "Same naming and ordering rules as in takePhoto". If anyone changes the suffix or the ordering, they have to edit three places here and the matching places in the sibling activities.

I'll add a private helper, convertForWatch(picPath, fileName, bitmap), to this activity and call it from all three sites. It keeps the comments about replacement, the asynchronous copy and the synchronous scaled save. I considered moving it into JLWatchFaceManager or a shared base class, but it writes activity fields (newJLPicPath, jlWBGOutputPath_scale, outputScalePath) and uses mContext. Each screen also passes a different EWatchUIType. A per-activity helper is the smallest step that keeps field semantics and the type constant local. The other JL editors get their own helper with their own type: JL_RECT_320_380, JL_ROUND_320 and JL_RECT_390_450.

Ordering has to stay the same. newJLPicPath is assigned before the copy task is queued. The copy may still finish after startBmpConvert is called, which is what happened before. The scaled PNG is written before startBmpConvert receives its path. The system crop branch passes new File(outputPath).getName() as the file name, which matches what it derived inline, and it is still wrapped in the existing IOException catch. Folding the lambda slightly changes capture. Before, the system crop lambda read the newJLPicPath field when it ran. Now it captures a local File built from it. That is, if anything, more predictable if another crop starts while the task waits.

One behaviour stays as it is: the replace-based naming still breaks if the directory name contains the crop file name. I'm only keeping that documented and not changing it here. That leaves the question of whether it is worth hardening, for example by resolving against the parent directory, as a separate issue.

For tests, the helper should be checked on a path like "/d/crop.png" with file name "crop.png". It should set newJLPicPath to "/d/<mac>_jl_pic_dail.png", jlWBGOutputPath_scale to "/d/bgp_w000" and outputScalePath to "/d/bgp_w000.png". startBmpConvert should receive the original path, "/d/bgp_w001", the scaled .png path and the bare base name. It is also worth checking that all three crop sources reach the helper, and that the scaled file exists by the time conversion starts.